The PA message pane and the surrounding GUI and connection code have built up dead code. It includes an empty local abstract class, aliases for `this`, throwaway temporaries, discarded expressions and empty `if` blocks. These make the code harder to read and trigger IDE and compiler warnings. The clutter should be removed, and behaviour must stay exactly the same.

In `onTableClick`, the first thing the method does is declare an empty local abstract class `myListener implements ActionListener`. It exists only so the popup's action listener can be written as `new myListener()`. The method also copies `this` into `thisPane` just to pass it to `popup.setInvoker`. Neither adds anything. Inside `onTableClick`, `this` already means the pane, because the `setInvoker` call is outside the anonymous listener. So I can pass `this` directly and have the listener be a plain anonymous `ActionListener`. It still shadows the outer `e` with its own `ActionEvent e` parameter, as it does today, so nothing about that changes. In the audio header read, assigning through `patbuf` is the same as assigning `Device.PATGetAudioHeader(...)` straight to `pmsg`. The catch still leaves the previous `pmsg` untouched when the call throws.

The same cleanup applies elsewhere. In `CustomComboBox` there is an unused `s`. In `ConnUtil` the `ulaw` variable is null-initialised and then assigned after the two comment lines that follow. `PAForm` has empty `if` blocks, a discarded `selPath.toString()`, a redundant `(boolean)` cast, and a `JPanel` that is created and then immediately replaced. None of these change behaviour. A quick manual check is enough: right-clicking the value column still opens the popup at the cursor, and a failed device read still keeps the old message.